When I open the copy/move picker for a title, tap a list and then cancel, that pick is still remembered. If I open the dialog again and press OK without choosing anything, the title moves anyway. The same happens with the delete picker. OK without a pick should do nothing. The "is locked" message also leaves the title's closing quote off. It should read Cannot_Move "Title" followed by a blank line.

Today the single-choice picker starts with nothing checked (-1). Tapping an entry only writes the chosen list into the MOVETO preferences, with a moveto_selected flag, and the OK handler reads that back. Nothing resets the flag when the dialog opens. A pick made in a dialog that was then cancelled is still there, and a later OK with no pick acts on it. The delete picker has the same flaw: it keeps delete_id and delete_title in the DELETE preferences, which probably lets a later OK act on a row picked in an earlier delete. That can happen even in another list where a row carries the same id. The fix I choose is to clear these values each time the dialog is built, just before setSingleChoiceItems. I could clear them in every cancel and dismiss path instead, but there are several dialogs and exits, so resetting when the dialog opens covers them all.

This has to happen in each place that builds a picker: the search-database move dialog, the my-database one, and the frag_operations copy/move and delete dialogs. In each of those places except the delete dialog the lock message is also built without the closing quote after selectedTitle, so I add it there too. The search-database test should pick a list, cancel, reopen, press OK and show nothing moved. It should also check that the locked dialog's message starts with Cannot_Move, then "Lagaan", then a blank line.